In the news center list adapter, the local that holds a row's image address is named `imageSth`. The name is unclear and hides what the value is. The same value serves as the ImageView tag, as the source of the cache file name, and as the address passed to the async loader. The same name shows up in the other image adapters as part of a wider naming cleanup. The variable should get a descriptive name, and rendering, caching and loading should behave exactly as before.

In `getView`, the adapter reads `rencent_news.getImage()` into `imageSth`. It uses that value for three things. It is the ImageView tag, so the async callback can find the row still showing that URL with `findViewWithTag`. It is the source of the cache file name, which is the text after the last '/'. It is the argument to `asyncImageLoader.loadDrawable`. I want to rename it to `imageUrl`, matching the name I'm using in `VideoCenterActivity`, `VideoGridViewAdapter` and `PhotoGridViewAdapter`. This is a pure rename with no logic change. The null case still throws `NullPointerException` at `substring`, and a URL without '/' is still used whole.

One detail needs care. The anonymous `ImageCallback.imageLoaded(Bitmap, String imageUrl)` already has a parameter named `imageUrl`. After the rename, that parameter shadows the enclosing local. Java allows this for anonymous classes. It also keeps behaviour the same, because the callback already uses its parameter to look up the view by tag, and the outer local isn't captured inside the callback. I'll confirm that nothing inside the callback body meant to refer to the outer variable. A compile check plus a quick look at list scrolling, with cached and uncached images, is enough. No new test logic is needed.